The Study Material section needs an item list and a detail screen that behave like the Statistics ones. That means tapping an item opens its detail, and a push notification that carries a typeId opens that item at once. Today the statistics item list is tied to the statistics webservice and always opens the statistics detail screen, so study material cannot use it. Copying the whole screen would duplicate two loading tasks and three navigation spots. Study material should reuse this behaviour while fetching its own data and opening its own detail screen, and the Statistics screens should keep working as they do now.

This is how the statistics item list works now. `onCreate` reads `id` and `typeId`. When `typeId` is not empty, it starts `StatisticsDetailActivity` for a result straight away, and the list keeps loading behind it. Two async tasks, `LoadData` and `LoadDataNew`, call `ws.statisticsItemListWebservice(this, id)` in the background and only print any exception. Each then runs `preparelist()`, builds a `StatisticsItemListAdapter` over `data`, and sets a click listener. The listener casts the row to `Commondata` and starts `StatisticsDetailActivity` with `getNodeid()` as the "id" extra. The detail class is hard-coded in three places and the web call in two, so nothing can be swapped.

Study material needs the same flow with two differences. It loads through the study material webservice's item call, and it opens a study material detail screen. The cheapest correct way to get that is to make those two points overridable. I plan to add a package-private `detailActivity()` that returns `StatisticsDetailActivity.class`, and a `loadItems(String id) throws Exception` that wraps the current statistics call. All five hard-coded spots then go through these two methods. A study material subclass overrides both and only adds its own title and colour. The inner tasks call the methods on the outer instance, so dispatch picks up the subclass without any more plumbing.

I considered passing the detail class or a section flag in the intent instead. I rejected that because every caller, including the notification routing, would have to know about it, and the web call would still need a branch. An interface shared by both webservices is another option, but their method signatures differ. An overridable method absorbs that difference more easily than an adapter interface would. The detail screen needs the same treatment: a `loadDetail(id)` hook in `StatisticsDetailActivity` that the study material detail can override.

The adapter name is statistics-specific, and study material rows are the same `Commondata`. So I'll switch both tasks to a shared `DirectoryItemListAdapter`. I still need to check that it renders rows the way the statistics adapter did, so the Statistics screen doesn't change its look.

There are some edge cases to check.
- `detailActivity()` is called in `onCreate`, before any loading. The override returns a constant, so it is fine there. A subclass field such as its webservice instance is set up at construction, so it exists before `loadItems` runs.
- `loadItems` runs on the background thread, just as the old call did.
- `preparelist()` reads appdata's id and title lists. I need to confirm that the study material item call fills those same lists, or else the list would come up empty or show stale entries.
- The `typeId.isEmpty()` check and the error handling stay exactly as they are.

A test should confirm three things for the base activity. It still loads through the statistics webservice. It opens `StatisticsDetailActivity` both from a tap, carrying the tapped node id as "id", and from a non-empty `typeId`. It opens nothing extra when `typeId` is empty. For the subclass, the same three routes should land on the study material detail screen and go through the study material item call. The detail screen should be tested the same way, covering which loader is used and that the HTTP status still decides success.